The video list presenter's method names don't say what the methods do. The one named for failures actually loads a page. The one named for showing a list actually caches it. The getter only reads the cache. Rename the methods so callers can tell these jobs apart.

In VideoListPresenter, `onFailure(getType, sign)` checks that the network is available and reports `onNetworkError` to the view when it isn't, so it is the request path. `showVideoList(res, id)` serializes the response with Gson into a VideoListInfo keyed by the id widened to long. `getVideoList(id)` reads that JSON back and returns null when nothing was saved. The contract makes this worse. Its parameters are named requestType, errorMsg and channelId, and its javadoc describes things the code doesn't do. ClassifyVideoListActivity reads oddly as a result, with `loadComments` calling `onFailure`.

I'll rename the methods to loadVideoList, cacheVideoList and getCachedVideoList. In the contract, I'll name the parameters classId and cursor, since the activity passes classId and a page cursor starting at "0". The javadoc gets rewritten to match. Behaviour stays the same. The interface, the presenter, the presenter's comment that refers to the getter, and the three call sites in the activity all have to change together. Any other implementers or callers of the contract probably need a look. A test should confirm the round trip: caching a response for a classId and reading it back returns an equal list, and an unknown id still gives null.